In the application class, the static field holding the app-wide Dagger component has the same name as its interface type, and the AppMetrica config variable is misleadingly called a builder. This makes the code confusing to read. Rename both to follow Java conventions. Behaviour must stay identical.

Right now the `Yandexmetrica` application class stores its component in a static field literally named `IDaggerAppComponent`, the same as its type. Inside `onCreate` and `getIDaggerAppComponent` every reference reads like a type reference, so it is hard to tell a field from the interface. Separately, the local `configBuilder` actually holds the result of `.build()`, a finished `YandexMetricaConfig`, not a builder. I want to rename the field to lower camel case, `iDaggerAppComponent`, and the local to `config`.

This is a pure rename within the class. The public static getter keeps its name and return type. The comment saying pages build their own components from this, so it must be set before any page is created, stays true, since the assignment still happens in `onCreate`. Other code probably reaches the component only through the getter, because the field is private, so no other file should need edits. There is no behaviour to pin down with a new test. Compiling, and confirming the getter still returns the component built in `onCreate`, is enough.